The attachment editor's album picker offers every picture on the device, whatever its size. Forms that can't accept large uploads need to be able to cap the size, in megabytes, of pictures the album shows. No cap should remain the default.

Right now EditAttachments builds the ImageChooserActivity intent with only "img_request_num", which is mNumLimit minus the current count. The chooser gets nothing about file size, so an oversized picture can be picked and only fails later, if at all. I'll keep a size limit in MB on the view, alongside mNumLimit, and expose a public setter so callers configure it the same way they configure the other options. When opening the album I pass it as the "img_size_limit" extra. ImageChooserActivity probably still needs a look to confirm it reads that key and filters on it.

The limit defaults to 0, meaning no limit. I add the extra only when the value is positive, so zero or a negative value behaves exactly as it does today and the chooser's own default applies. A test should check both cases: a positive limit puts the extra on the intent, and an unset limit leaves the key absent.